Blocking or unblocking a contact's country from the contact card does nothing when the contact's first phone number is stored in a local or formatted form, because no country can be found for it. The country should be found from the number as parsed, so the toggle works for those contacts too.

Right now updateCountryBlockedStatus passes the raw string from mPhones.get(0).getNumber() to PhoneNumberCountryUtils.getCountryCode. A number the user saved without an international prefix, or with spaces or dashes, probably carries nothing that getCountryCode can map to an ISO code. The result is empty, and the existing early return then leaves the blocked countries alone and announces nothing. To the user the toggle looks broken. I plan to run the number through NumberInfoCache.getInstance(this).parseNumber first and pass getNormalizedNumber() to getCountryCode. I prefer that to teaching getCountryCode how to parse, because NumberInfoCache already parses numbers and reusing it keeps this screen's idea of a number's country in line with the rest of the app.

I still need to check what getNormalizedNumber returns when parsing fails, whether that is null, empty, or the raw input, and how getCountryCode handles a null. If both give an empty ISO, the TextUtils.isEmpty guard keeps the current silent behaviour. I leave the code that chooses mPhones.get(0) as it is. The comment needs to say "normalized number" instead of "raw number". A test should pin down that a locally formatted number now gives the expected ISO and ends up in the blocked list, and that a number that cannot be parsed still changes nothing.